The helper methods in SystemApiHelper take parameters named i, j and strArr, which say nothing about what they hold. writeAudioBuffer also passes a bare 1 as the write mode and relies on a comment to explain it. Readers should be able to tell each argument's meaning from the signature and the call alone.

Three methods carry names that hide intent. resolveColorStateList takes an int that is a resource id. requestPermissionsCompat takes a String array of permissions. writeAudioBuffer takes an int size and a long that the existing comment calls the presentation timestamp in nanoseconds. That same comment says the literal 1 passed to AudioTrack.write is WRITE_NON_BLOCKING. I'll rename the parameters to resId, permissions, size and timestampNs. I'll also replace the literal with AudioTrack.WRITE_NON_BLOCKING, which makes the comment redundant, so it goes.

I'm keeping the comment about request code 1 in requestPermissionsCompat, because it documents a contract with the result callback that no constant expresses. Behaviour must not change. The constant has to equal the old literal, which the comment already asserts. Parameter renames don't affect callers in Java, so no other code needs edits. No new test is needed beyond checking that the code still compiles and existing tests still pass.